The layout listener on the training record stats screen reaches into its fragment and view model through Java-style getter calls such as getDpStatisticsType(), getDpClubDetail(), getRecordItem() and getBinding(). In Kotlin these should be plain property accesses. The record item is private to the fragment, so the listener has no clean way to read it. This should be tidied so the code compiles and reads as idiomatic Kotlin.

Today StatsLayoutListener, on its first layout pass, removes itself from the view. It then observes the statistics type and club detail LiveData from the detail view model against the view lifecycle owner, and sets tvCount to the record's display name. It does all of this through explicit getters. On Kotlin properties those getter names are probably not callable as written, or at best read awkwardly. recordItem in TrainingRecordDetailFragment is declared private lateinit, so the listener cannot reach it at all.

I'll switch to property syntax for dpStatisticsType, dpClubDetail, recordItem and binding. I'll widen recordItem to internal rather than add a getter, since that keeps it module-scoped and matches how mainViewModel is already exposed. getDetailViewModel() and getViewLifecycleOwner() stay as calls here, so I should check they resolve. Reading recordItem before it is initialised would throw, but the listener runs after layout, so it has probably been set in onViewCreated by then. Behaviour should not change: a test should confirm both observers still attach and tvCount shows the display name.